The user use cases no longer compile because the preference interface now exposes the premium flag under a different property name. Both checks in this class need to read the flag under its current name, with their behaviour otherwise unchanged, so the module builds again alongside the other call sites.

Both execute methods in this class, the repeatable check and the one built on todoRepository, start by reading preference.isPremium. When that is true they return Observable.just(ValidateToAdd) without opening a realm. Otherwise they open a realm with getNewRealm and query. PreferenceInterface probably now declares the flag as a plain premium property. The old name most likely resolved through the Java-style "is" getter convention, and that mapping no longer applies, so these references break. The same rename is happening in UserEntity.canAddNewTemplate and EditTaskEventComposer.

I could add an isPremium alias to the interface, but that leaves two names for one value while every other caller moves to premium. So I rename the reads here and leave the branching untouched. The realm-opening branch and its closing and error comments stay as they are. I still need to search the project for any remaining isPremium references, including in tests and fakes of PreferenceInterface. A test should confirm that each use case still emits ValidateToAdd for a premium preference and still opens a realm otherwise.